The alert row binder still calls the old lookup and formatting helpers, `NumberFormatter.formatCondition` and the network config's `getWorkspaceByName`. Those calls no longer match the renamed shared config and formatter API, so alert rows break or drift from the rest of the app. They need to follow the current API and resolve instruments the same way other screens do.

When binding a complex alert condition, `AlertRowBinder` builds an affixed description with `NumberFormatter.formatCondition(complexCondition, false, true)`. It switches to the full form when `fullDescription` is set. Later it looks up the `WorkspaceInstrument` for `instrumentKey` through `getWorkspaceByName`, and it creates a new `WorkspaceInstrument` when that returns null. Elsewhere the config lookups are being folded into one set of names. The alert adapter, for example, now goes through `getPrimaryItem(key)`. This binder has to follow, or it will be the one place still on the old names.

I keep the same arguments and flags and call `NumberFormatter.format` instead. For the instrument I use `getPrimaryItem(instrumentKey)`, which keeps the null fallback as it is. I also considered `getSecondaryItem`, but the alert adapter settles on the primary lookup, so I match that. A test should check that a known key still resolves to the configured instrument and an unknown key still falls back. It should also check that both description forms render as they did before.